Several files in the post details feature import PostDetailsUiEvent under the alias PostDetailsEvent. The same package also has a real PostDetailsEvent type, which one file imports under another alias, so the code is confusing to read. Each file should refer to the UI event type by its real name.

In this middleware and its siblings, the UI event sealed type PostDetailsUiEvent is imported as PostDetailsEvent. The package also defines a genuine PostDetailsEvent, which the author middleware imports as PostRefreshState. A reader who sees "is PostDetailsEvent.RequestCopyPost" can easily think it is the other type. Keeping the alias in some files and dropping it in others would make the names even less consistent, so I drop the alias everywhere it appears. Here that touches only the import and the single when branch matching RequestCopyPost. The branch still returns early when getMessage gives null, so no CopyPostAction is sent in that case.

The same edit goes into the fragment, the author, like and follow middlewares, and the other files that use the alias. The PostRefreshState alias in the author middleware stays, though dropping it would no longer clash with anything once PostDetailsUiEvent loses its alias. Behaviour does not change, so existing tests only need to compile and pass. I should search for leftover "as PostDetailsEvent" imports so none remain.